In the video player's HDMI cast view, the cover thumbnail is requested with a bare integer `1` as the source/switch argument to `MyGlideUrl`. It should use the named switch value for the public source, so the intent is clear and stays in step if the constants change.

When the HDMI response comes back with error code 0, the code sets the title to the file name and builds a `MyGlideUrl` from the file path, a literal `1`, and `ThumbSize.TYPE_MIDIAN.ordinal()`. It then hands that to Glide to fill `iv_video_cover`. The literal `1` is a magic number. Its meaning depends on how `MyGlideUrl` reads its second parameter. `MyGlideUrl.SwitchParam` already exists and has `TYPE_SWITHC_PUBLIC` (the spelling is odd, but that is its name). Passing that constant states what is meant, and it follows any change to the switch values.

I still need to confirm that the constructor accepts a `SwitchParam` in that position. If the old call used an int overload, `1` has to map to the public case, or the cover would load from a different source. Other `MyGlideUrl` call sites probably use the same pattern and are worth checking. A test should check that the cover loads for a public file in the HDMI path after the change.